The repositories still depend on the old ApiService type and on wrapAsSuccess, which is called sometimes as a free function and sometimes as an extension. Other repositories already take LatamApi. The cache paths should wrap cached entities one consistent way, and every repository should be injected with LatamApi. Then the code is uniform and no longer tied to the old service.

HomeIndexRepository takes ApiService from the api package and hands it to BaseRepository. Its loadFromDb reads HomeIndexEntity.InnerData from DiningCache, keyed by channelId or channelIdFallback. On a hit it stores the entity in homeIndex and emits ImmutableLiveData.of(wrapAsSuccess(it)). On a miss it emits ImmutableLiveData.empty(). The sibling repositories follow the same pattern. LoungeDetailsRepository, which already imports LatamApi, and FastTrackRepository call wrapAsSuccess as an extension instead, so the cache path is wrapped two different ways.

I am switching the constructor parameter to LatamApi from app.net. I am also replacing wrapAsSuccess with createCacheResponse from the same util package, in every repository, in one pass, so nothing mixes the two. BaseRepository's constructor probably has to accept LatamApi too, and the Hilt/Dagger bindings need a look. Any remaining wrapAsSuccess callers need to be found before that helper can go. The hit/miss logic and the caching of homeIndex stay the same. A test should check that a cache hit emits a response carrying the cached entity with the status the UI treats as data, and that a miss still emits empty.